The screen tests only walk the happy path. The help screen can fail while painting if its icon or background image did not load. Nothing checks that the about screen stops scrolling once the key is let go, or that the level editor's left soft key clears a count. These paths should work and be covered.

HelpScreen's paint loads its images inside a try block that swallows exceptions. It then hands background and helpIcon to drawImage with no check. If either load failed, painting probably throws on a null image and takes the screen down. I want paint itself to skip a missing image and keep drawing the rest: the title colour, the controller overlay and the text. Making the load mandatory would not help, because the catch already tolerates a failed load. In the test I set help.helpIcon to null, run a frame and go back, which pins down that the screen survives the missing icon.

I am extending the level edit and about sections the same way. In the level editor, pressing LEFT_SOFT after the count reaches 1 should bring levelCounts[1] back to 0. After that I press DOWN and paint a frame before the existing '#' step. For the about screen, I release DOWN after the offset reaches 3 and hold for ten frames. The offset must stay at 3, so scrolling is tied to the held key and does not coast. Pressing again must still reach the existing expected offset of 5. PlayTest and the menu test get similar interleaved-input cases in the same pass.